On devices whose system language is Turkish or Azerbaijani, country-specific remote config values are not picked up for countries whose code contains an "i" (for example "it" or "in"), and the default values apply instead. Country matching should give the same result whatever the device locale.

In AppConfig, the "_country_" field from the config JSON is uppercased with Locale.getDefault() so that it matches the uppercased keys of the multi-value JSON. Under a Turkish-style locale, a lowercase "i" becomes a dotted capital "İ". So "it" turns into "İT" instead of "IT", misses its key, and the user gets the fallback value. Country codes are machine identifiers, not display text, so the device locale should not affect them. Kotlin's parameterless uppercase() always uses the invariant locale, so that is the call I want here. Passing Locale.ROOT explicitly would also work, but it adds nothing, and once it is gone the java.util.Locale import is unused and can go too.

The multi-value keys are probably uppercased somewhere else as well. Any locale-sensitive uppercasing there needs a look, because both sides have to be normalised the same way to match. A test should set the default locale to Turkish, feed a "_country_" of "it" or "in", and check that the matching uppercased key's value is selected rather than the default.